The notice-creation helper is full of explicit casts to Notice on the builder's instance and on the result of build(). They add noise and hide type mistakes. The builder should be typed so that the helper reads cleanly without any casts.

Right now the helper builds a Notice by calling copyOnWrite before each apply call. Each apply call gets the builder's instance cast to Notice: kind, title, body, and a creation timestamp from System.currentTimeMillis. The helper then casts the result of build() to Notice as well. The casts are there only because the builder exposes its instance and build result under a more general type. So the fix is to have NoticeBuilder, or the generic builder base it extends, declare those as Notice. After that the call sites can drop the casts. I could hide the casts behind a private helper here, but that only moves the unchecked cast somewhere else and leaves other callers paying the same cost.

The call order must not change. copyOnWrite still runs before every apply, so each write lands on a writable instance, and the timestamp is still taken at creation time. The builder's type declarations probably change in another file, and other places that cast builder.instance should get a look. A test should check that the created Notice carries the given kind, title and body and an atMs within the call window.